The test code carries hand-written try/fail/catch blocks, plus a homemade assertThrows helper that other test classes reach into, just to check that a call throws. This is noisy and duplicated. Expected-exception checks should read as single, standard assertions, so the tests stay short and consistent.

In PgSphereInterceptorTest, the refused-syntax test loops over malformed pgSphere snippets. For each one it calls interceptor.onPrepareStatement inside a try block, calls fail(sql) if nothing is thrown, and catches IllegalStateException as the expected outcome. UserDAOImplTest carries a static assertThrows(Class, Runnable) helper, and OmObservationImageDAOImplTest calls it across classes. JUnit 4's Assert.assertThrows does all of this already. It also takes a message, so I can pass sql and keep the same failure text that tells me which snippet was wrongly accepted. It checks the exception type and returns the throwable if a test ever needs to inspect it.

I'll replace the try/fail/catch in the loop with assertThrows(sql, IllegalStateException.class, lambda). The fail import in this file probably stays only if other tests still use it, so I need to check. I'll delete the helper in UserDAOImplTest along with its assertTrue and fail imports, and point OmObservationImageDAOImplTest at the static import instead. Each test should still pin down the same thing: the expected exception type, or a subclass of it, for each refused input.